The class-list screen needs test coverage for a pull-to-refresh that the server refuses. Today nothing checks that, when the session has expired and the teacher drags the list down to refresh, the spinner stops, the toast "获取班级列表失败" appears, and the three classes already shown stay on screen. The test class also carries its own polling helper, with a short timeout and a plain looper idle. It should share the project's common waiting behaviour so that slow network paths do not cause flaky failures.

Right now the test class waits with its own loop. It checks the condition up to 100 times, sleeping 50 ms and calling `idle()` on the main looper each round, then asserts the condition. That budget is short. A plain `idle()` also never advances the clock, so delayed posts, like the pull-to-refresh view finishing its refresh animation, may never be delivered. Other suites are already moving to the shared `AppHost.await` in `edu.evbetra.teacher`. I'll have the private `await` delegate to it. Keeping the private wrapper means every existing call site stays as it is.

For the new scenario I open the class list through the existing `classList()` helper. I measure and lay out the decor view at 1080×1920, because the pull gesture needs real view bounds. Then I store "expired" as the session id in the prefs under `UiConstants.PrefKeys.sessionId`, which should make the fake server reject the next list request. I drive `refreshListView` with a synthetic gesture: a down at y=10, a move to 60, a move to 500, and an up at 500. That should pull far enough to trigger a refresh.

The test asserts that `isRefreshing()` is true straight after the gesture, so a gesture that does nothing fails loudly. It then waits until refreshing ends and checks that the latest toast reads "获取班级列表失败". It also checks that `home.items` still holds 3 entries, which pins that a failed refresh leaves the earlier list alone. The refresh must end through the activity's error path, probably via the server's refusal of the expired session; I still need to confirm that path really stops the spinner.